The report screen's pull-to-refresh is wired against the old SmartRefreshLayout package. It also uses refresh-listener and refresh-layout types that sit outside the library, and it drives the layout through calls with unclear one-letter names (w, p, J). The project is moving all of its screens to the newer SmartRefreshLayout library. This fragment has to build and behave correctly against that library. The refresh must start automatically when data loads, stop whenever report data comes back, and start again on a user pull. The code should also read clearly to whoever maintains it next.

Right now ReportFragment implements an OnRefreshListener and receives a RefreshLayout, both imported from a package that is not the library's. Its field is the old com.scwang.smartrefresh.layout.SmartRefreshLayout. In initView it registers itself with refreshlayout.J(this), and loadData calls refreshlayout.p(). Loads come from initData and from each non-null filter emission. All five observers call refreshlayout.w() first: customer pays, operating sum, customer report, store man and stock report. The names J, p and w are unclear. Going by where each is called, they are probably the listener registration, the automatic refresh trigger and the end of the refresh. The other screens being migrated (MainFragment, ChoseConditionActivity, StoreRankActivity) use the same three calls in the same spots, which supports that reading.

I'll point every import at the com.scwang.smart.refresh.layout packages: the layout itself, listener.OnRefreshListener and api.RefreshLayout. Then I'll replace the three calls with setOnRefreshListener, autoRefresh and finishRefresh. I considered a thin wrapper that keeps the old call sites and forwards to the new API. I'm not doing that, because it would keep the unclear names alive and differ from the sibling screens, which call the library directly. The fragment's onRefresh override has to match the new interface's signature. Swapping the RefreshLayout import should handle that, but I still need to check it compiles. Unlike StoreRankActivity and ChoseConditionActivity, this fragment never disables load-more, and I'm leaving that as it is.

Ordering and repeated calls are the things to watch. Each observer ends the refresh before its null check, so a null emission still stops the spinner. With five independent responses, finishRefresh will run several times per refresh. I'm relying on the library treating a finish on an already-finished layout as harmless, which is probably the case but worth confirming. setOnRefreshListener must stay in initView ahead of any autoRefresh. Otherwise a load triggered from initData or a filter emission would show the header but never reach onRefresh.

Outside this file, the layout XML probably still names the old SmartRefreshLayout class and needs a look. The library dependency and any global header or footer setup will need updating too. A test should check three things. A load through loadData starts a refresh that reaches onRefresh. Every observer ends the refresh, including when the value is null. A manual pull runs the same onRefresh path.